ImageLoaderOptions declares its component registry as the opaque type nq0, both in the field and in the constructor. Anyone reading or calling this class cannot tell that it expects coil3's ComponentRegistry. The field and constructor should be typed as the real registry so callers pass and read it directly.

ImageLoaderOptions is a plain holder of final fields: application, defaults, the three LazyPrefs for the main coroutine context, memory cache and disk cache, a componentRegistry and a gn2 logger. The constructor copies each argument into its field. componentRegistry is typed as nq0, a name that says nothing, though what it holds is probably coil3's ComponentRegistry. I want to use coil3.ComponentRegistry itself, with an import, rather than wrap or alias nq0. A wrapper would keep an opaque type in the signature and add a layer with no purpose.

Changing the field and parameter type changes the constructor signature. Every place that builds ImageLoaderOptions, and every reader of componentRegistry, still needs a look. They have to hand over or expect the coil3 type. If nq0 is a separate class and not the same thing, those spots need real conversions. I leave gn2 and the other fields as they are. A compile of the callers, plus a test that builds an ImageLoader with a ComponentRegistry and gets the same instance back from componentRegistry, would cover it.